When the timeline screen opens, the refresh action for the current sender refreshes the stored timeline through the repository, so stale or deleted items can linger. Instead, opening the timeline should drop what is stored for that sender, so the screen shows only what the server sends.

Today the coroutine body in TimelineViewModelRefreshAction first rethrows any failure passed in through throwOnFailure. It then calls timelineRepository.refresh with the view model's senderId and returns Unit. The view model launches this body from its init block, so it runs each time the screen is created. Refreshing keeps the existing stored rows, which is the behaviour we no longer want. I will call deleteBySenderId on the same repository with the same senderId. Fresh data then comes only from the network load elsewhere in the view model.

The senderId field already falls back to the stored user id when no "senderId" argument is given, so the own timeline is cleared the same way. The view model exposes timelineRepository and senderId as @JvmField so this class can reach them directly. I should check that deleteBySenderId exists with that signature on the repository type. A test should pin down that launching the view model deletes that sender's stored items only, and that a failure handed in is still rethrown before anything is deleted.